The ad provider classes use naming that clashes with the rest of the codebase. In the Smaato interstitial provider, the activity field is a weak reference named with an "s" prefix, which reads as static even though it is an instance field. Method parameters carry a "param" prefix: paramActivity, paramArgs, paramUpdateAction. Bring this class in line with the other interstitial and banner providers so the convention matches across them. Behaviour must stay exactly the same: same initialization, same show-and-reload cycle, same resume handling.

Today ProviderSmaato keeps the activity in a WeakReference<Activity> named sActivity and takes paramActivity, paramArgs and paramUpdateAction as parameters. Fields like publisherId, adSpaceId and interstitial have no prefix at all. So the "s" on an instance field is misleading, and the "param" prefix is noise that other providers probably don't need. I'll rename the field to mActivity, which matches the MoPub provider where the same field gets the same treatment. The parameters become activity, args and action. The banner providers already use activity as their second parameter name, so action alone brings them in line.

This is a pure rename, so I have to keep every use consistent. That covers the field assignment and the Interstitial construction in initializeProviderSDK. It covers the re-creation after interstitial.show() in showAd. It covers the switch and the initializeProviderSDK call in the RESUME branch of updateProviderSDK. I won't touch the logic. Fewer than two args still throws outside the try. A non-numeric id in the post-show path still goes uncaught. RESUME still reinitializes without checking for an earlier interstitial, unlike MoPub's null check. Those deserve their own discussion, not a naming pass.

Since the interface methods are overrides, renaming parameters doesn't affect callers. The field is private, so nothing outside the class refers to it. I'll make the same rename in the MoPub interstitial and in both banner providers, including the MoPub comments that mention paramArgs. A test doesn't need new behaviour. The existing paths just need to compile and still run through initialize, show and resume with the same Interstitial setup.